The analytics listener throws when the table-of-contents open or close events fire before the writer has been configured. Most other handlers quietly ignore events in that state. TOC events should do the same, so an early reader interaction can't crash the app.

Right now `onClosedTOC` and `onOpenedTOC` go straight to `mEventWriter.write(...)`. Their comments say outright that they skip the `mConfigured` check and so throw if called before `configure()`. The comments describe most other handlers as guarding on `mConfigured`. These two are the inconsistent ones, so the failure is probably an unconfigured writer being used when the reader opens or closes the TOC early. I'll give both the same early return with `Log.debug("Not configured.")` that the other handlers seem to use. I won't add special initialization inside these methods, because the enum-wide flag already expresses the state. I'll also drop the stale comments.

The interface methods `onClosedTOC` and `onOpenedTOC` keep the same signatures, so callers don't change. A test should call both methods on an unconfigured writer and check that there is no exception and nothing is written. It should also confirm that after `configure()` the "Did open TOC list" and "Did close TOC list" events are written with their "Orientation" attribute.